The reset-password button is sometimes enabled when it shouldn't be. If the connection comes back while the e-mail field holds an invalid address, the button becomes tappable. Clearing the field after typing a valid address also leaves it enabled. The button should be enabled only when there is a working connection and the field holds a valid e-mail, and it should turn off as soon as either stops being true. Otherwise users can submit requests that cannot succeed.

Right now two places set `resetPasswordButton`'s enabled state. `updateConnectionState` sets it straight to `connected`, and the `combineLatest` stream sets it to `isBothValid`. The comment already says whichever emits last wins. So when connectivity returns, `updateConnectionState` can switch the button on even though the e-mail is invalid. A second gap is that the combined stream is built from `emailValidationObs`, which drops empty text through the `isNotEmpty` filter. When the user clears the field, the combined stream never sees it, and the button keeps its last state.

I'll make `updateConnectionState` only ever disable the button, calling `setEnabled(false)` in the disconnected branch next to `snackbar.show()`, so losing the connection still takes effect at once. Turning the button on is left to the combined stream. I could move all enabling logic into one place and drop the connection-side call entirely, but then a drop in connectivity would only reach the button through the combined stream. Keeping the immediate disable in the same spot that shows the snackbar makes it simpler to reason about.

For the e-mail side of the combined stream, I'll feed it its own `RxTextView.textChanges(emailEditText)`, debounced and mapped through `isValidEmail` with no empty filter. That way empty text also reaches the combined stream and disables the button. `emailValidationObs` stays as it is for `showEmailError`, so no error appears for an empty field. I still need to confirm that `isValidEmail` returns false for an empty sequence. The map probably runs on the debounce's computation thread, which should be fine if it is pure. Tests should cover three cases: reconnecting with an invalid e-mail keeps the button disabled, clearing a valid e-mail disables it, and losing the connection disables it right away.